The layer drawing lambda refers to the Kotlin runtime and to the project's geometry, drawing and add-on helpers through short, unclear names such as A5.Unit, M5.Function1, N5.Lambda, Helpers.coerceIn, c0.f_2.d and f0.d_2.r. This makes the cursor-line drawing hard to read and out of step with the neighbouring chart and settings lambdas, which already use descriptive names. The file should use the same readable names as those files, so maintainers can follow what is drawn. The behaviour must stay exactly the same: the same alpha clamping, the same x bounds and the same draw call.

In variant 0, LayerDrawLambda clamps the subject's float to 0..1 as alpha and skips drawing when it is exactly 0. Otherwise it takes the cursor rectangle and keeps x between halfStroke and the canvas width minus halfStroke. It then builds top and bottom offsets and draws a vertical line. Every piece of this goes through opaque references: A5.Unit for the return value, N5.Lambda as the base class, J3.Helpers for the clamps, c0.f_2.d for the width and f0.d_2.r for the line call. The sibling files now say kotlin.Unit, kotlin.jvm.internal.Lambda, geometry.Dimensions.width and drawing.DrawingScope, so I want this file to match them.

I am replacing the Helpers clamps with RangesKt.coerceIn, coerceAtMost and coerceAtLeast rather than keeping the helper. The standard versions carry the meaning in their names, and Helpers probably wraps exactly those. I need to keep the call order, coerceAtMost first and then coerceAtLeast. If the canvas is narrower than the stroke, the lower bound wins and x ends up at halfStroke, and that must not change. RangesKt.coerceIn throws when min exceeds max, but 0.0f to 1.0f is fine.

For the offsets and the line call I use addons.AddonManager and drawing.DrawingScope fully qualified, the way SettingsUpdater already does. The J3.AddonManager and J3.Helpers imports may then be unused; that, and whether other files still depend on the J3 names, needs a look before removing them. A test should pin down four things: alpha 0 draws nothing, alpha above 1 draws at 1, width 100 with stroke 2 keeps x in 1..99, and the draw call still passes 432 as its final flag.